The UnionPay (Acp) controller is full of bare string literals. It uses field names such as "respCode", "origRespCode", "orderId" and "tn", response codes such as "00", "A6" and "98", the status codes "0" to "4" that it returns to the front end, and the "ok" notify reply. The project already keeps these values in a shared constants class, which other parts of this controller use. Please replace the literals with the shared definitions so that everything stays in one place. Every request and response must behave exactly as it does today.

The controller handles the Acp callback, the order query, the encryption-cert update, the bill download, the tn request and the control-response check. Most of these read fields from the response map by literal key, for example rspData.get("respCode") and validData.get("merId"). They compare the results against literal codes like "00", "A6" and "98", and they report outcomes through literal statuses: "2" for a failed signature check, "3" for a missing order, "4" for in progress, "1" for a failed trade and "0" for success. The notify path answers "ok". Some nearby lines already use CyPayCons.Acp, including STATUS_ORIGIN_ING_SUCCESS, API_OUT_TRADE_NO, API_TRADE_TIME and REDIS_TN_STR. So the file mixes the two styles, and the same value is written in several places with nothing tying them together.

I don't want a new set of private constants in this class. CyPayCons.Acp is already the home for these values, and the tn-caching code already writes to Redis with API_OUT_TRADE_NO and API_TRADE_TIME. Reading the callback fields through those same keys keeps the read side and the write side in step. I'll map each literal to what it means. orderId becomes API_OUT_TRADE_NO, queryId becomes API_TRADE_NO, respCode becomes API_TRADE_STATUS, origRespCode becomes API_ORIGIN_TRADE_STATUS, reqReserved becomes API_REQ_RES, txnAmt becomes API_TOTAL_AMOUNT, merId becomes API_APP_ID, txnTime becomes API_TRADE_TIME and tn becomes API_REQ_TN. The result codes map to RES_STATUS_SUCCESS, RES_STATUS_FAIL_JY, RES_STATUS_FAIL_YQ, RES_STATUS_FAIL_NO_EXIST and RES_STATUS_DOING. The notify reply maps to NOTIFY_RETURN_SUCCESS.

"00" carries two meanings, so it needs care. For the outer respCode of a request or query I use STATUS_RESP_SUCCESS, and "A6" there becomes STATUS_RESP_PART_SUCCESS. For origRespCode, the status of the queried transaction, I use STATUS_ORIGIN_SUCCESS and STATUS_ORIGIN_PART_SUCCESS. These hold the same text today, but they answer different questions, and keeping them apart makes each comparison say what it checks. "98" in the bill download becomes STATUS_RESP_FILE_NOT_EXIST. The ordering stays as it is. The in-progress list is checked before the success codes in both the callback and the control-response check, so a trade still being processed keeps returning status 4.

This only holds up if every constant carries the exact text of the literal it replaces. A key typo such as API_APP_ID not being "merId" would make the merId check fail on every success path. A wrong RES_STATUS value would change what the front end receives in the redirect query or in the genFailResult payload. I still need to open CyPayCons.Acp and confirm each value before I rely on it. Some literals are left alone: the "status" map key, and the status=0 and status=3 written straight into the redirect URLs. In the trade-failure branch of the callback, where queryId is empty or respCode is not a success code, I leave the "2" as a literal for now. I should check whether RES_STATUS_FAIL_YQ is really the right name for that case before I touch it.

No other file should need to change, provided the constants already exist with the right values. Callers of returnStateByType still pass a String, and the public responses keep their shape.

For tests, the main point is that nothing changes. The callback should still answer "ok" for type 1 and redirect with the same status for type 0, for each of these cases: bad signature, missing order, in progress, success and merId mismatch. The query endpoint should still put "0", "4", "1" or "3" under "status". The control-response check should still return genFailResult with "2", "4", "1" or "3". A small test that asserts each constant against its expected literal would also catch drift in CyPayCons.Acp.